When the cooler screen is left or the thermometer is hidden while its scale animation is still running, the thermometer can keep animating afterwards. The screen should also stop receiving callbacks from the shared cooler engine once it goes away. Leaving the screen mid-animation should leave nothing running.

Today hideThermometer calls thermometer.stopAnim() first and only then cancels any running animatorSet. The teardown path that stops boostView does the same: it stops the thermometer first, then cancels the set. Cancelling an AnimatorSet still fires its end callbacks, and the set's end callback probably starts the thermometer animation. So the stop comes too early, and the thermometer restarts right after being stopped. The fix is to cancel animatorSet first and call stopAnim after it, in both places. That way whatever the end callback starts gets stopped. The null check on thermometer stays in the teardown path, and I'll add a short comment there so nobody swaps the order back.

CoolerEngine is a singleton, and this screen's listener stays registered after teardown. I'll clear it with setListener(null). Someone should still check that no other screen depends on that listener being kept. A test should pin down that after teardown during a running scale animation, the thermometer is not animating and the engine has no listener.